The view binding classes look up their views through `R.ViewIds.*`, but the app's generated resource ids live under `R.id`. CarrouselWalletActivity's binding and the other bindings need to reference the real ids, so the project compiles and each screen binds its views and click handlers again.

Right now `CarrouselWalletActivity_ViewBinding` finds `viewPager`, `layoutDots` and the continue button through `R.ViewIds.view_pager`, `R.ViewIds.layout_dots` and `R.ViewIds.button_continue`. Android's generated R class puts view ids under the nested class `R.id`. `R.ViewIds` is probably not a real member, which would mean these lookups don't resolve. The same pattern shows up in the bindings for YourTrip, Inbox, CreateWallet, Register, DriversOffers and probably more. So I'll switch every reference to `R.id.<name>` and keep the id names exactly as they are. I won't add an alias class named ViewIds, because that would only hide the mismatch.

The field names, the error-message strings, the `view7f0a00f8` bookkeeping and the debouncing listener all stay as they are. Only the id qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` usages, including `Utils.castView` calls like the one in RegisterActivity. A build plus launching the carousel screen should confirm that each lookup finds its view and that the continue tap reaches `onViewClicked`.